After changing a Pulse setting, the pulse we get back still shows the old value, even though we ask for a fresh network fetch. The refreshed result should reflect the setting that was just updated, so the UI does not show stale data after a save.

The update flow in RealTimeMeteringUseCase first fetches the pulse for the active home, then calls updatePulseSetting with the key and value, and then calls fetchPulseForHome again with DataSourceType.NETWORK to return fresh state. In practice that second fetch replays the answer of the first one. The likely cause is a cache in or behind realTimeMeteringContract that still serves the earlier response even when NETWORK is requested. What comes back is the pre-update pulse.

The simplest fix is to call realTimeMeteringContract.clearCache() inside the last mapCatching, just before the network fetch. Fixing how the contract honours DataSourceType is another option, but it would touch every caller. It is worth checking that clearCache exists on the contract and what else it wipes, since other cached data may be lost too. A test should stub an update, then check that the returned pulse carries the new value and that clearCache runs before the second fetch.